On the basic-info screen, tapping the region, class, school or grade rows can crash the app when no user object is loaded. This happens, for example, if the session was cleared or user data has not arrived yet. These taps should do nothing in that state instead of crashing. When user data is present, the existing behaviour should stay exactly as it is.

In the click handler of BaseinfoUI, the rl_city, rl_class, rl_school and rl_grade cases each call UserManager.getInstance().getUserBean().getClassName() and check it with TextUtils.isEmpty. The result decides whether to open the city, school or grade picker, or to show the hint to bind a teacher first. Each of these four calls dereferences getUserBean() directly. If the manager holds no user bean, the tap throws a NullPointerException. Why the bean can be null still needs a look, but probably it is logout, a cleared cache or a load that has not finished.

I'll fetch the bean once before the switch and guard each of the four conditions with userBean != null before checking the class name. A null bean then makes the tap a silent no-op, and that includes the class row, which will not show the hint either. I prefer this to defaulting getClassName to empty, because that would let an unknown user edit region, school and grade. Photo, sex and save don't read the bean here and stay as they are. A test should cover tapping each of the four rows with a null bean (no crash, no picker, no toast), plus the existing cases with an empty and with a non-empty class name.